When a push message arrives, the messaging service should still post it on a high-importance channel named after the app and save it to the notifications inbox store. Right now the service does not line up with how the notification saver and its store now work. Received messages must keep reaching the inbox.

Today `onMessageReceived` launches work on `ApplicationScope` that builds a `SaveNotificationCoroutine` object with the service, the title and the body, then calls `invoke()` on it. The saver is now a plain top-level function, `notification.saveNotificationCoroutine`, with the same three arguments. So I import it and call it directly inside the same application-scope launch. That keeps saving independent of the service's lifetime. Because the saver gets only the service, it has to reach the store through the service. I therefore expose the existing `dataStore` as a public `saveNotificationMessageUseCase` typed `NotificationDataStore`. That type's `repository` will wrap the Room DAO of notification_messages_table. Passing the store in as an extra argument would not match the saver's signature.

The lazy `channel` calls `createChannel(channelId)`. I define that helper in the service: it returns a `NotificationChannel` with the app name string and `IMPORTANCE_HIGH`. Creating a channel again under an id that already exists is meant to keep the existing channel, so the repeated creation before each post should be harmless.

A test should check two things. First, that a received title and body end up as one row in the inbox table. Second, that the posted channel carries the app name and high importance.